The dialog click listeners import ClickBinder from several different packages and implement an older callback name. They need to match the consolidated touch-handling API, and the reward claim listener also has to work with the renamed double-claim dialog. Otherwise the dialog package will not compile.

RewardClaimListener imports ClickBinder from app.game.binder. It implements onAction and holds a RewardAdDialog. When clicked, it logs "finish_reward_claim", dismisses the dialog, and then calls rewardCallback.onResult(0, null). ClickBinder now lives in app.touch, and its ActionListener callback is onRelease. The dialog this listener drives is now DoubleClaimDialog, and that class exposes its result hook as callback. So I need to update the import, the field and constructor types, the override, and the callback field reference. The order of the steps stays the same: log, then dismiss, then report 0 with no data.

The sibling listeners (RewardDoubleClaimListener, DialogCloseCallback, the pause and unlock callbacks) move in step. Other files probably also need a look for leftover references to onAction or RewardAdDialog. The class comment should say callback, not rewardCallback. A test should check that onRelease dismisses before calling callback.onResult(0, null), and that the analytics event is logged.